The page-root view field that fragments extending BaseTitleFragment use to look up their widgets in loadData() is called rootView2. The name is unclear and hides what it refers to. It should have a descriptive name, and every title-bar page should use that name so the code is easier to read and maintain.

In loadData(), TopicFragment looks up the submit button (tk_topic_submit_btn) and the topic ListView (tk_topic_list) through the inherited field rootView2. The trailing "2" gives no hint of what the view is. It also hints that some other root view exists, and readers probably have to open the base class to find out which one this is. So I am renaming the field to pageRoot, which says it is the root of the page content. The rename has to happen in the base class declaration and in every subclass at the same time, or the build breaks. That covers ForgotPasswordFragment, LoginFragment, CityFragment, WeixinCodeFragment and the others.

This is a pure rename. In TopicFragment, grouping the questions by type, wiring the adapter and attaching the click listener all stay as they are. Only the receiver of findViewById changes. I still need to check where the base class assigns the field. I also need to search the whole project for any remaining rootView2 references, including subclasses outside this set. No new behavior needs a test. A compile and a quick open of the answer-sheet page should confirm the submit button and the list still bind.